ReflectUtil's bean copy fails on ordinary JavaBeans. It breaks on classes that declare a serialVersionUID, and on boolean properties whose getter is named isX instead of getX. Copying a serializable bean with a boolean flag such as a VIP marker should just work and keep the flag's value.

Right now ReflectUtil walks every declared field and builds accessor names as "get" or "set" plus the capitalised field name, then looks up the getter with classType.getMethod. That has two problems. First, a static field like serialVersionUID is treated as a bean property, so it looks up getSerialVersionUID, which doesn't exist. Second, a primitive boolean field like vip produces getVip, but JavaBean convention (and the bean I'm testing with) only has isVip. Either case fails the method lookup.

I'll skip static fields using Modifier.isStatic, because they belong to the class and not the instance. I'll use the "is" prefix only when the field type is exactly boolean.class. A boxed Boolean still goes through "get", which matches what getter generators usually emit. The setter name stays "set" in every case. The test should copy a serializable subclass of Person that has vip set to true, then assert the copy still reports isVip.